The coupon-selection screen's fragment is hard to read because many locals and parameters have generic names: localIntent, localIntent2, localCouponItem, localIterator, localView and paramString. These names say nothing about what the values are for. In a screen where several paths build the result returned to the calling activity, that makes the flow hard to follow. I want these names replaced with ones that describe their role: the result intent, the coupon being examined, the list row view, and the coupon code passed in. Behaviour must stay exactly the same, including the result extras, the result codes and the selection handling.

The fragment has several places that finish the activity with a result. There are two back-navigation handlers: one inside a listener and one in the key handler for KEYCODE_BACK. There is the "don't use coupon" click case, the success path of ApplyCouponTask, and the success path of the task that handles removal. Each one builds an Intent called localIntent, or localIntent2 in the click case. Each puts the EXTRA_DATA string, and sometimes EXTRA_VALUE true, and then calls setResult(-1, …). The adapter's getView works on a View called localView. The click handler iterates with localIterator and localCouponItem. ApplyCouponTask takes its coupon through a parameter called paramString.

None of this is wrong at runtime. The names simply carry no meaning, so a reader has to trace each value to learn what it is. I will name every one of these intents resultIntent, since each exists only to carry the activity result. The numbered localIntent2 becomes resultIntent too, because it sits in its own else block and cannot collide with another declaration there. localView becomes rowView. The iterator and loop item become iterator and couponItem. The constructor parameter becomes couponCode, which pairs with the existing coupon field. In getView there is an enhanced-for inside the row click listener that also used localCouponItem. There the outer item is already named item, so the loop variable needs a name that shows it is every entry being compared against that item. I'll use otherItem.

I could also extract a helper that builds and sets the result intent, since the same three or four lines repeat. I'm choosing not to. The paths differ in whether EXTRA_VALUE is set and whether finish() follows immediately. Folding them together adds a parameter surface that I'd want to test on its own. A pure rename keeps this change trivially reviewable. I'm also leaving the extra key strings and the literal -1 alone, and I won't touch the iterator loop in the "don't use coupon" case beyond its names. Its update clause, couponItem.selected = false, keeps the same position and order of evaluation.

The risks in a rename are shadowing and collisions. The click handler's couponItem is declared before the for statement and is assigned inside the loop before the update clause reads it, exactly as before. ApplyCouponTask already has a separate enhanced-for variable also named couponItem in its else branch. That is a different method, so there is no clash, but I'll check that nothing in the same scope already declares that name. resultIntent inside the anonymous listener and inside the task classes must not hide a field of the same name that is meant to be read there. I should confirm no such field exists. rowView is checked the same way against the adapter and fragment fields. The boundHolder and item finals captured by the row listener are untouched.

No other file should need changes, since every renamed identifier is a local or a parameter. The public constructor signature of ApplyCouponTask keeps its type and only the parameter name changes, so callers such as new TicketFragment.ApplyCouponTask(item.code) compile unchanged.

A test should pin down that the behaviour has not moved. Pressing back after a removal should return EXTRA_DATA equal to resultData with EXTRA_VALUE true. Choosing "don't use" with nothing selected should return an empty EXTRA_DATA and finish. Applying a coupon should return the response data and clear resultData. In each case the result code should be -1. For the list, a recycled convertView should reuse its tagged holder. Tapping a row should leave only that item selected and uncheck noUseCheckBox.